Toast calls in the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showToast. That makes call sites hard to read and easy to get wrong. Each call should say plainly whether it means a short or a long toast, and behaviour should stay as it is now.

In ChequeSettingListActivity, when there is no network before the digital certificate inquiry, the code calls ToastUtil.showToast with a literal 0 for the duration. Other screens pass 0 or 1 the same way. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. The problem is only that nothing says so, and a reader has to know those values to understand the call. Swapping in the framework constants keeps each toast exactly as it behaves today and states the intent at the call site.

I use the platform constants and do not add new ones to ToastUtil, because its duration parameter probably already takes the same int values. I still need to check that ToastUtil passes that int straight to Toast and does not map it some other way. Each touched file needs the android.widget.Toast import. I go through every 0 and 1 and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no duration changes. A test can only check that the durations are the same as before.